Opening Properties on a folder walks its whole tree to add up a size, which can be slow on big folders. Separately, every new entry reads its own size and date from disk. The dialog should show the size and date the entry already holds, and whoever builds the entry should set them.

Right now showProperties checks entry.isDirectory() and, for a folder, calls Util.dirSize on the path. That walks everything below it just to fill one line of the dialog. For files it uses entry.getSize(). On top of that, the FileListEntry constructor reads this.path.length() and this.path.lastModified() for every entry, even when the caller has better values or will overwrite them. I want one source of truth: the entry carries the size and date its builder gives it, and the dialog only displays them. I could keep dirSize as a fallback, but that brings back the slow walk and the mismatch this is meant to remove.

The risk is that a call site might construct a FileListEntry and never set these fields. The size would then show 0, and getLastModified() could be null. That would probably break the date formatting in the dialog. So every place that creates an entry still needs a look to make sure it sets both. A test should pin down two things. First, the properties message for a directory entry uses the size stored on the entry. Second, a freshly built entry whose size and date the caller set reports those exact values.